In the supply picture list, tapping a picture's delete checkbox can remove a picture other than the one the row shows, especially after rows are scrolled and reused. Deleting should always remove exactly the picture displayed in that row.

Today getView makes the checkbox visible and then starts a new Thread whose only job is to call checkBox.setOnClickListener. That runs at some later, unordered moment, off the main thread. When a recycled row is bound for one position and soon rebound for another, the two threads can finish in either order. The listener left on the checkbox may then capture the old positon, so data.remove(positon) removes the wrong entry. A thread per bind is also wasteful, and it touches a view from outside the UI thread.

The fix is to drop the thread and set the listener synchronously during the bind, so the most recent bind always wins. The click body stays as it is: remove from data, then handler.sendEmptyMessage(0), which probably triggers the refresh elsewhere. A test should scroll so rows get reused, tap delete, and check that the removed item matches the picture shown in the row.